The task code has leftover names that say nothing, such as a constructor parameter called paramMenuTaskManager that actually holds a TaskContext, and a local called strName. These make the code harder to read and maintain. They should be replaced with names that match what each value is, with no change in behaviour.

In GifShotTask the constructor takes a TaskContext but names it paramMenuTaskManager and passes it straight to super. buildShotPath builds the file name into strName, which carries a type prefix that adds nothing. Elsewhere in the task classes the same kind of noise shows up: extList for a TaskContext in MoveTask, dirPaths2 and filePaths for lists of removed paths, str for a URL in DownloadTask, name for what is really a destPath in FileEntry. I am doing a consistent naming cleanup across these task classes instead of fixing only this file, so the same concept has the same name everywhere. For GifShotTask that means taskContext and name.

Both renames are local to this file. A constructor parameter name and a method-local variable are not part of any caller's contract, so nothing outside has to change. buildShotPath still returns the same "Gif_" + timestamp + ".gif" path under the configured s_shot_location or the default shot directory. The existing behaviour is all a test needs to confirm, and it stays the same.